The setup for the pay-password confirmation screen test builds its own logged-in account with a pay password, separately from the other wallet tests. Setup should instead use the project's shared buyer preparation so the account state matches the order-flow tests and the logic lives in one place.

Right now the @Before method in ConfirmPayPwdActivityTest signs up a fresh user through WalletFixture.signUp with the label "校验". It then posts to PersonalCenter/SetPayCode with the user's Id from UserInfo and a pay password of "314159" encrypted by DesUtils. This repeats work that ShopOrderFlowTest.buyer probably already does for the order-flow tests, and the two copies can drift apart in account setup or pay password. I'll call ShopOrderFlowTest.buyer("0") instead. I still need to check what the "0" argument means and whether buyer sets the same pay password the assertions in this class expect. If it does, the UserInfo and DesUtils imports become unused and can go.

Keeping WalletFixture and just adding a helper there would work too. But buyer is already the shared path, and reusing it keeps one definition of a ready buyer. The activity is still built through Robolectric, and the gpv_pwd GridPasswordView is still looked up in the same way. The test should pin that entering the buyer's pay password on that view is accepted.